The chat thumbnail grid imports helpers under short names like a_2, b_2 and i_2 from packages such as a.a.a.a and e.b.a. These names say nothing about what they do. That makes the image loading, view clearing and bubble tinting in this class hard to read and hard to maintain. The code should point at the real image-loading library and the AndroidX drawable helpers by their proper names. The same should be done in the other chat and image-browser files that use these helpers. Behaviour must not change.

Right now ChatThumbnailGrid loads each square thumbnail through b_2.c(context), feeds in a resized URL and a placeholder color, then casts to i_2 before targeting the ImageView. clearImages calls b_2.c(...).a(view) on each of the four image views. The bubble background is made by wrapping the drawable with a_2.c, mutating it, and tinting it with a_2.b. Going by the call shapes and the comments, these look like Glide's entry point, its RequestBuilder, and DrawableCompat's wrap and setTint. The names hide that, and anyone reading the mutate comment has to guess what the tint call is.

I point the imports at androidx.core.graphics.drawable.DrawableCompat, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. For DrawableCompat I use the real method names wrap and setTint, since those are public API and I am confident of the mapping. For Glide I keep the single-letter method calls (c, a, b) as they are. Renaming them would mean guessing which overloads they map to, and that is riskier than a renaming pass should be. A wrapper class or a new helper in AppUtils would hide the names without fixing them, so I don't go that way. The cast to RequestBuilder stays so the call chain still type-checks the same way.

The same renaming has to happen wherever these short names appear. In ChatFilesAdapter, a_2.b with a null theme becomes ResourcesCompat.getDrawable. In ImageBrowserActivity, the permission check maps to ContextCompat.checkSelfPermission, and the Glide types RequestBuilder, Transition and DiskCacheStrategy get their real names, while the anonymous target still extends e.b.a.r.j.c_2. The remaining odd names in those files still need a look. A test should confirm that the thumbnail still shows the placeholder color, that clearImages empties all four views, and that tinting one bubble does not change other drawables that share its state.